The save button on the modify-group-name screen still relies on unreadable single-letter names. Its base class is TitleBar.c_2, its handler is a(), and it uses o.a for the toast. It should use the same descriptive title-bar action contract as the other title-bar handlers, so the code can be read and maintained.

ModifyGroupNameSaveClick extends TitleBar.c_2 and overrides a(View). When the group-name field is empty, it shows "请输入群昵称" through o.a and returns, so saveSettings is never called with an empty name. Otherwise it passes the group id and the trimmed text to GroupSettingPresenter.saveSettings with type 1. The other title-bar handlers are moving to TitleBar.TextAction or TitleBar.ImageAction with performAction(View). This is a text-button action, so TextAction is the right base, and the override becomes performAction. For the toast, I'll replace o.a with ToastUtils.s from the picture library. It takes the same (context, message) pair, so I don't need a new helper.

Behaviour should not change. The empty-check guard, the message text and the saveSettings arguments stay exactly as they are. Whatever constructs this class probably needs a look to confirm that TextAction's constructor matches. A test should check two things. An empty name shows the toast and skips saveSettings. A non-empty name calls saveSettings with type 1.